The factory SidvMovementModule_ProvideMovementViewModelFactory still calls provideMovementViewModelDelegate on SidvMovementModule, a name that does not match the factory's own name. Its static helper and its delegated module call should use the matching provide method name so the factory lines up with its module again.

Right now get() passes the module and implProvider.get() to a static helper, provideMovementViewModelDelegate. That helper calls instance.provideMovementViewModelDelegate(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named ProvideMovementViewModelFactory, so the static helper and the module call should both be provideMovementViewModel. Probably the module method has been renamed to provideMovementViewModel. If so, this factory now calls a method the module no longer has. The same fix is needed across other factories, for example CreditLine, Investment, Card3DSecure and PictureUpload. Each of them renames a generic or mismatched helper to the name of the provide method.

I keep the shape the same: a static helper that get() calls, and the null check through checkNotNullFromProvides. Only the names change. I need to check that SidvMovementModule really declares provideMovementViewModel(MovementViewModelDelegateImpl) with a MovementViewModelDelegate return type. I also need to find any callers of the old static name, such as generated components. A test should check that get() returns what the module returns and still fails with a null-check error when the module gives back null.